The text-binding transformers, ButtonTextTransformer among them, depend on reword types with unclear names: k_2 and c_2.a. Readers can't tell what these do. The transformers should use the library's descriptive names, ViewTransformer and ViewResources.updateText, with no change in behaviour.

Today ButtonTextTransformer implements k_2 and routes the "android:text" and "text" attributes through c_2.a(this, value.toInt(), ButtonTextSetter(this)). The names say nothing about intent, even though the same pattern repeats across the button, tag, input placeholder and privacy category transformers. The reword library exposes these as ViewTransformer and ViewResources.updateText, so I switch the imports, the supertype and the call site to those names. I keep the arguments exactly as they are: the view, the integer resource id from value.toInt(), and the setter.

The same switch has to happen in every sibling transformer so none still imports k_2 or c_2. I still need to check the files not covered here for leftover references. Nothing is meant to change at runtime. A test should confirm that a "text" attribute still updates the button's text through ButtonTextSetter, and that keys outside the when block are still ignored.